The goods attributes title card has no way to step back. It shows an icon, a title, an explanation area and a close icon, and the only way out of the card's detail is to close it entirely. Users want a back control in the title card so they can return one level without dismissing everything. The card layout is gaining an image view for this, and the view binding class for that layout has to expose it. Otherwise code that uses the binding cannot reach the control, and the binding falls out of step with the layout.

The binding class currently holds the root view, the explanation ConstraintLayout, the close icon (a GlideImageViewCompat), the attributes icon, and two text views. In bind() it looks up each child by id in a fixed order. It breaks out of the labelled missingId block as soon as one lookup returns null, then throws a NullPointerException naming the resource that is missing. The layout now gets a back image view with id iv_goods_attributes_back, so the binding needs a matching field.

I am adding ivGoodsAttributesBack as a final AppCompatImageView. It goes into the constructor right after clGoodsAttributesExplain and is assigned with the other fields. I am keeping the same alphabetical-by-id ordering the class already follows, so the field, the constructor parameter and the lookup in bind() all sit between the explanation container and the close icon. The lookup casts to AppCompatImageView, so the layout must declare that type or a subclass of it. I am not treating it as optional the way a view missing from some layout configurations would be. It is required like its siblings, and a missing view breaks to missingId just like the others.

Inserting the lookup ahead of the close icon shifts the order of checks. The comment explaining which id is reported when the icon is the first one missing now has to say that the first three views are present, not the first two. The constructor call at the end of bind() also gains the new argument in the same position. Any other code that calls this private constructor would break, but only bind() does so here. Callers that want the back behaviour still need to set a click listener on the new field somewhere else, and that code, like the layout XML itself, still needs a look.

A test should inflate the real layout and check that bind() returns a binding whose ivGoodsAttributesBack is non-null and is an AppCompatImageView. A second test with a layout lacking the back view should check that the NullPointerException message names iv_goods_attributes_back.